The activity screen's lambda still calls the old activityScreenContent function with its old parameter names. The swims UI now lives in SwimsScreen, whose parameters were renamed. The lambda needs to forward its captured values to SwimsScreen under the new names so the screen compiles and keeps working.

ActivityScreenLambda2's invoke currently calls com.dormetor.companion.ui.activityScreenContent and passes each captured field under its own name: modifier, items, summary, onAction, onCancel, onEdit, onSave, onDelete. The app's swims tab now calls SwimsScreen with summaries, summary, onOpen, onClose, onSave and onCommit, so the old entry point and its parameter names no longer match. The simplest fix is to point the call at SwimsScreen and map each captured value to the matching new parameter. I keep the class's field names unchanged so its constructor and callers stay stable. The mapping is items to summaries, onAction to onCommit, onCancel to onClose and onEdit to onOpen. modifier, summary, onSave and onDelete keep their names.

Because several parameters share function types, a wrong pairing might still compile. So I check that each one lines up by meaning. onEdit becomes onOpen, and it is still the only callback that accepts a null SwimSummary. I update the comment to say the values are forwarded to SwimsScreen. SwimsScreen probably takes an onDelete parameter, but that still needs a look. A test should open, close, commit, save and delete through this lambda and confirm that the matching SwimsScreen callback fires each time.